The scrolling background and related drawing code are harder to read than they need to be, and one comment is wrong. The comment on the road sign's drawImage call says anchor 40 is TOP|RIGHT. In MIDP it is BOTTOM|RIGHT, so anyone trusting the comment will misplace the sign if they touch it. The code also adds a bare "+ 0" to many draw coordinates and uses an all-caps name for a plain local array. I want clearer names, no meaningless arithmetic, and a correct anchor comment. Rendering must stay exactly the same.

In ScrollBackground, the image-loading method builds a local array of seven hashes called TEMP_IMAGE_HASHES. Slot 0 is "background", slot 1 is "cloud", slots 2 to 5 are the trees "j_0" to "j_3", and slot 6 is "jz_0". The array goes to ResourceUtil.findIndices and then to ImageLoader.loadImages. The upper-case name reads like a static constant, but it is a method local. The loop variable j_i is also an unclear name for a plain counter. I'll rename them to imageHashes and i, and leave the slot layout, the "j_" + index strings and the mapIds comment untouched, because objectPositions still indexes the four tree images. Before renaming the loop variable, I need to check that no other i is in scope in that method. The compiler would reject a clash anyway.

The real defect is in paintSignLayer. The sign is drawn at GameScene.screenWidth, y 220, with anchor 40. In MIDP Graphics, BOTTOM is 32 and RIGHT is 8, so 40 is BOTTOM|RIGHT, not TOP|RIGHT as the comment says. The image's bottom-right corner therefore sits at the right screen edge at y 220. One option is to change the anchor to TOP|RIGHT so the code matches the comment. I won't, because that would move the sign on screen, and the goal is to describe what the game already does. So I'm correcting the comment, not the call.

The many "+ 0" terms are the other clutter. Their purpose is unclear; they look like a leftover horizontal origin offset. Adding zero to an int is an exact no-op, so dropping them cannot change any pixel. In this file they appear on the sign x, the ground tile x, and the cloud and tree x positions. The same pattern shows up elsewhere, so I'll clean those sites at the same time. In Runner they are on the walk, dead and hitbox draws and on obstacle images and rects. In GameScene's curtain stripes, "0 + y" becomes y. Runner also has some cramped closing braces, such as "}}" and "} }}". I'll reflow those onto their own lines with the same nesting, so the block structure stays identical.

I'm leaving the "+ 20" vertical offsets alone. They are real shifts, not no-ops. I'm also not touching the known gap in paintGround: integer division leaves the remainder pixels of screenWidth undrawn. That is outside this cleanup.

Verification is about showing nothing moved. The project must compile with the renamed locals and the reflowed braces. A render check of a background frame, a sign frame, the runner with the fullScreen hitbox outlines, and the curtain transition should match the current output pixel for pixel. The load path should still request the same seven hashes in the same order.